The file-field click handling in DynamicViewFactory uses an opaque one-letter name, `b`, for the view that was tapped, both in the lambda and in the handler's parameter. Readers have to guess what it refers to. The name should say that it is the clicked view, with behaviour unchanged.

When a file field is inflated, the viewGroup gets a click listener that calls onFileFieldClick(fileView, b). In that handler, the first parameter `view` is the field view that gets forwarded to filePickerListener.onFilePickerClicked. The second, `b`, is the view Android passes to the listener. From the lines I'm touching it doesn't look like anything in the handler reads it, though I'll check the rest of the method body before I'm sure. Sitting next to `view`, the name `b` tells nobody which is which, and that is the only problem here.

I'll rename it to `clickedView` in both the lambda and the method signature so the two uses match. Dropping the parameter entirely would also be reasonable, but that changes the handler's signature. A rename keeps the call shape exactly as it is. onFileFieldClick is private, so no other file is affected. There's no behaviour change, so the only thing a test could pin down is that tapping a file field still forwards the field view to filePickerListener.